Connecting the camera wrapper to an INDI server whose device never publishes the CCD1 property, such as a telescope-only simulator, fails with a NullPointerException instead of a clear IOException. The error message also misnames the element as "CCC1". Separately, the one-shot BLOB listener should stop receiving updates once it has fired.

The constructor calls sbig.waitForProperty("CCD1", 2). As I read it, that waits up to 2 s and returns null if the property never shows up. The next line calls property.getElement("CCD1") with no check, so a server running some other driver, a telescope for instance, throws a NullPointerException. The IOException catch block that disconnects never runs, and the connection probably leaks. I'll null-guard the property so that case falls into the existing "blobElement == null" branch. That way it throws the IOException, and the connection gets torn down. I'll also fix the message typo, "CCC1/CCD1" to "CCD1/CCD1". A test should start a non-CCD driver and assert an IOException.

The listener's elementChanged completes the future on the first change. It then stays registered, and every later BLOB update calls complete again, which does nothing. I'll have it remove itself from the element after completing. Then listeners don't pile up on the element over many exposures.